The reminder data code is still written against the project's own sqlite connection and statement types. It needs to run on the androidx.sqlite connection and statement API, so that the reminder database operations keep working alongside the other data classes being moved at the same time.

SetReminderEnabled is a Function1 that receives its argument as an Object and casts it to the old DbConnection. It then checks the argument for null and prepares "UPDATE reminders SET isEnabled = ? WHERE id = ?" into a DbStatement. The flag is bound as 1 or 0. If the other files now pass an androidx SQLiteConnection, that cast would fail at runtime. The fix is to change the imports, the cast and the statement's declared type to androidx.sqlite.SQLiteConnection and SQLiteStatement. The SQL text, the 1/0 encoding and the try-based cleanup stay as they are.

I am keeping the edit to the types alone and not reworking the invoke body. The statement calls it uses, prepare and the bind and step calls, probably have matching methods on SQLiteStatement, but I still need to check the bind calls later in the method against that API. ReminderQuery, DeleteQuery and EntityInsertionAdapter move to the same types. A test should toggle a reminder through a real androidx connection and read back isEnabled as 1 and as 0.